The application class's members are being renamed and regrouped, and the push-message detail screen still uses the old names for the launch flag, the notification counter and the per-channel page lookup. The screen must use the new members so the project builds and back navigation, counter reset and read-marking keep working.

Today this activity reads app.launchState to decide whether back from the WebView's first page starts InitActivity. On creation it zeroes app.notificationCount. It gets the channel's PageResult through app.getPageResult(channelId) and marks the matching CarListing read. The application class now exposes these as selectedLevel, selectedOrigin and findCarBrand. InboxActivity, the message callbacks and the click listeners are moving to the same names, so this file has to follow. The new names say little about what the fields mean, which is unclear. I am swapping only the references, not adding wrappers or compatibility aliases in the application class, so there is one name per field.

Behaviour should not change. The zero check before starting InitActivity stays, the counter is still reset to 0, and the loop over pr.items still stops at the first matching id. The new column response null-checks what findCarBrand returns, but this screen uses pr directly, as it did before; that path probably needs a separate look. A test should open a message from a notification and check three things: the counter is zero, the item's status is 0 in memory and in MessageStore, and back with no WebView history starts InitActivity only when selectedLevel is 0.